The food entry editor's date row, time row, "apply" row and checkbox toggle are meant to remember their click handlers and rebuild them only when the action or checked state they depend on changes. Today the code that reads those remembered handlers does not go through the current composition, so this editor (and similar screens built the same way) does not build or behave correctly. The wanted outcome is that each handler is read from and stored in the composition, reused while its inputs stay the same, and that the editor compiles cleanly with correctly typed arguments.

Right now each remembered handler is read with `app.brametec.R()`, which is a package-qualified call rather than a call on the composer. The comments next to these reads say plainly what is intended: `R` reads the remembered click handler, and `p0` stores a rebuilt one only when the action changed or the slot still holds the empty marker `dt0.a`. The writes already go through `impl.p0`, so the reads have to come from the same `impl`. Otherwise the read is not tied to this composition's slot at all, and the comparison against `dt0.a` means nothing. The same mistaken read shows up in the date, time, apply and toggle handlers here, and in the share meal and nutrition label screens as well. I will fix all of them the same way, by calling `R()` on the composer that is in scope.

I could drop the caching and build a fresh `t6` or `o21` on every pass. That would hide the compile problem, but it breaks the design the comments describe: date and time each have their own slot and keep separate handlers, and a stable handler instance is what stops needless work downstream. So I will keep the read-compare-store pattern and correct only where the read comes from.

Two typing problems also need fixing. `horizontal` is declared as `hs`, but it should carry the arrangement type that `sa7.a` has and that `am5.a` probably expects, so it becomes a horizontal arrangement type. `CustomFieldChangeAction` is constructed with `checked`, which is an `s44`; in the form content it takes a `StateHolder`, so I will cast it there as well. The toggle keeps using the same `checked` state as the row click. A test should compose the editor twice with the same action and get back the same handler instance, get a new instance when the action or the checked state changes, and confirm that the first pass, with an empty slot, builds and stores each handler.